The tools and user-settings screens and their list adapters (game boost, add games, language, junk notification, create shortcut, call blocking history) do not build with the Android SDK level the project needs to compile against. Every `findViewById` lookup assigned straight to a specific widget type fails. The code needs to compile there again without changing any on-screen behaviour.

In `GameBoostAdapter.getView`, the code assigns `findViewById` results straight to typed fields and locals: `holder.ivIcon`, `holder.tvTitle`, `holder.ivSelect` and the `llMenu` LinearLayout. It relies on the generic `<T extends View>` signature that newer SDK levels provide. Against an SDK where `findViewById` returns plain `View`, probably the one this build targets, each of these assignments is a compile error. The same pattern appears in the other adapters and activities.

I could raise the compile SDK instead, but the point is to keep building on the current one. So I'll add an explicit cast at each call site to the type already declared for the field or local: ImageView, TextView, LinearLayout or ListView. At runtime this behaves as before, because the generic version already casts implicitly. If a layout id points to a different widget type, it fails the same way with a ClassCastException. Every other `findViewById` site in the project still needs a look. A useful check is that the module compiles on the chosen SDK, and that each affected screen and list row inflates and responds to clicks.